The email list's star-toggle callback, like the other network callbacks in the adapters, is typed against `n.d0`, whose name gives no hint of what it is. The callbacks should use OkHttp's standard `ResponseBody` type, so that they match the Retrofit calls they handle and read clearly to anyone maintaining them. Star behaviour must stay the same.

Right now `ToggleClickCallback` implements `Callback<d0>`, importing `n.d0`. The name is unclear. Since the callback only ever holds a raw reply, it is probably meant to be the HTTP response body. On failure the callback makes the star toggle clickable again and unchecks it, because the star was not saved. On response it also re-enables the toggle and looks up the item by the position captured when the request was sent. None of that logic depends on the body type, so I only change the type parameter and the `onResponse`/`onFailure` signatures to `ResponseBody` and leave the behaviour untouched.

I could have loosened things to `Callback<?>` or raw types to avoid naming the type at all. That would drop the compile-time check that the callback matches its `Call<T>`, so I name the real type instead. The same swap is needed in every sibling callback: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The API interface methods that create these calls still need a look, to confirm they return `Call<ResponseBody>`. Beyond compiling, a test should pin down that the star toggle becomes clickable after either outcome and is unchecked after a failure.